The legacy snackbar helper class is being folded into a single error/message utility, and callers across the app still refer to the old class. SdkErrorHandler and the other call sites need to move to the consolidated helper so the old one can go away without breaking the build.

In SdkErrorHandler, the actionable-message path calls SnackbarUtils.showSnackbarWithAction when an anchor view exists, and showMessage calls SnackbarUtils.showSnackbar with a resource id, falling back to ToastUtils.showToastOnMainThread when there is no anchor. The consolidated helper is ErrorUtils in the same legacy utils package, and the same rename is happening at call sites throughout the codebase. I keep this file to a straight swap of the import and the two call sites. Nothing else changes: the anchor/no-anchor branching stays, and when there is no anchor the toast still shows only the text and drops the action.

I have to check that ErrorUtils has showSnackbarWithAction and an int-resource showSnackbar overload with the same signatures, because Kotlin overload resolution depends on them. After that, I grep the project for any remaining SnackbarUtils references. A test should confirm that anchored calls still produce a snackbar, with its action where one is given, and that anchorless calls still toast.